Thumbnail loading in the operation panel still reaches asset bitmaps through the static nested decoder on PhotoManager. Asset decoding is moving to the shared PhotoManager instance. The panel should load pattern, sticker and other local thumbnails through that shared instance. The sampling it uses today must be kept, so thumbnails look and cost the same in memory as before.

Today the panel's thumbnail code calls PhotoManager.BitmapDecoder.loadAssetSampled and PhotoManager.BitmapDecoder.loadAsset. Pattern items are decoded with a sample scale of 4. Sticker thumbnails that are local assets use 2. Other local assets are decoded at full size. A second spot further down the file also calls BitmapDecoder.loadAsset for a local sticker-style thumbnail. The aim is to use the asset loaders on the shared PhotoManager.instance, so these call sites should switch to PhotoManager.instance.loadAssetSampled and PhotoManager.instance.loadAsset. Routing decoding through one object probably gives one place to manage asset access. That would be better than leaving a static helper hanging off the manager.

I keep the arguments exactly as they are: the same thumbnail paths and the same scales of 4 and 2. The ImageLoader branches for remote paths stay untouched. I still need to check that PhotoManager.instance is set up before the panel builds its views, because a null there would crash the adapter. I also need to check that the instance methods return bitmaps with the same sampling as the old static ones. Other callers of the static decoder elsewhere in the project probably need the same switch. A test should confirm that pattern and local sticker thumbnails still decode at their sampled sizes, and that full-size assets still load.